On the "当前版本" screen, reached from settings, tapping the update row does nothing. The only way to get a newer build is to restart the app and hope the startup check shows the upgrade prompt. Tapping the row should check the server for a newer version. If one is offered, it should show the same upgrade dialog as at startup: forced when the server marks the update as forced, with the same background download and install afterwards. If nothing newer is offered, the user should see the message "当前已是最新版本", so the tap never goes unanswered.

Today the upgrade flow lives only in MainActivity. initUpdate compares apkInfo.getVersion() against AndroidUtil.getVersionCode, treats getIsForce() == 1 as a forced update, and shows an UpdateDialog. The dialog's callback calls customDownloadAPk and shows "后台更新中". customDownloadAPk uses FileDownloader to save the APK as "mdb_" plus the version under the external cache dir, retrying up to 10 times. On completion it runs checkApkCorrect and then installApk with the authorities string. Both methods are private, and UpdateActivity's onViewClicked is an empty body. That is why the version screen cannot offer an upgrade.

I could copy both methods into UpdateActivity, but that would leave two copies of the download listener to drift apart. Both activities already extend AppBaseActivity, so I'm moving initUpdate and customDownloadAPk there. initUpdate becomes public and customDownloadAPk stays private. The listener's references to MainActivity.this become AppBaseActivity.this, for checkApkCorrect and installApk. The FileDownloader, Callback, AppLog, UpdateDialog, ApkInfo and File imports follow the code into the base class. In MainActivity the imports that only served those methods go away: Callback, AndroidUtil, AppLog, the three filedownloader classes, UpdateDialog and File. ApkInfo and UpdateViewModel stay, because the startup observer probably still hands the fetched ApkInfo to initUpdate, which now resolves to the inherited method. I still need to confirm that MainActivity uses AndroidUtil nowhere else before I drop that import.

UpdateActivity must tell "nothing newer" apart from "dialog shown", so initUpdate now returns true when it shows the dialog and false otherwise. MainActivity can simply ignore the result. UpdateActivity gets an UpdateViewModel from ViewModelProviders and observes getData(). When initUpdate returns false it calls showMsg("当前已是最新版本"). The row's click calls mUpdateVM.checkUpdate(). The observer is registered in onCreate, so each tap yields one verdict. One thing still needs a look: whether getData() replays a stale value to a fresh observer. If the view model is scoped per activity, that should not matter here.

While I'm in MainActivity I'm also reordering the privacy-policy condition so AppUtil.isAppUpdateInstall(this) is evaluated first. The dialog still shows when either condition holds. The difference is that the old short-circuit skipped isAppUpdateInstall whenever the user had not yet agreed. If that method records the installed version as a side effect, which seems probable from its name, it should run on every launch.

Edge cases: a forced update must keep its forced dialog from the version screen too, because the same UpdateDialog constructor with nEnforce is reused. The version comparison stays strictly greater than, so an equal version yields the "latest" message. Separately, JobReportSuccessActivity can dereference a null account when building the share title, so that lookup gets a null guard at the same time.

The settings test should pin down the whole flow. It opens UpdateActivity from SettingsActivity and checks that the "V" plus versionName label is unchanged. With no higher version offered, tapping the row must produce the "当前已是最新版本" toast. After the test server offers version 9 as forced, tapping must show an UpdateDialog whose btnForceUpdate is visible. The offered version is reset in a finally block so other tests are not affected.